The click handlers for the two rows in NewsLikeActivity wrap their layouts in a redundant upcast to View before passing them to ViewKtKt.onClick. This clutters the code. Drop the casts so the calls read cleanly, with no change in behaviour, consistent with the other activities being tidied the same way.

In NewsLikeActivity, both llOne and llTwo come from getBinding() as LinearLayout. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then handed to ViewKtKt.onClick with an explicit (View) cast, a 200L debounce and a Function1 callback. A LinearLayout already is a View, so the cast is a no-op widening. It only adds noise. I drop the cast in both places and keep the layout variable, the null check, the 200L interval and the callbacks exactly as they are.

The only risk is overload resolution. If onClick had another overload taking a more specific type, removing the cast could send the call elsewhere, so I still need to check ViewKtKt's signatures. Probably it has a single View-receiver extension. The same cleanup is going into the other activities. A build that compiles, plus a quick check that tapping each row still fires its handler once per 200 ms window, is enough to confirm it.